Tapping a full-screen ad that comes from an image file sometimes opens the wrong store page. Package names that contain "jpg" right after a dot, such as an app named com_foo_jpgviewer.jpg, come out mangled. When the first store launch fails and the fallback runs, the store can also be launched a second time, or the fallback can fail on its own. Each tap should open exactly one store page, for the right package.

For image-based ads, the click handler builds the package id from the file name. It first turns every underscore into a dot and then strips every ".jpg". Because the underscores are already dots by then, a name like com_foo_jpgviewer.jpg becomes com.foo.jpgviewer.jpg. The strip then removes both ".jpg" pieces and leaves com.fooviewer. Stripping the extension first fixes this, since "_jpg" does not match ".jpg". Only after that do the underscores become dots. The same expression appears twice: once in the main path and once in the catch block that rebuilds packageName. Both need the same order, or the fallback would produce a different id from the main path. A name with a literal ".jpg" before the extension would still lose it, but these file names use underscores, so I am leaving that alone.

The fallback also calls startActivity(marketIntent) right after launching the market URI built from packageName. At best that opens the store a second time. If the first try failed before marketIntent was assigned, the call is probably made with nothing valid, and that can throw something other than the ActivityNotFoundException the inner catch handles. I am dropping that second call so the fallback launches one intent, and the browser URL covers the case where no store app is installed. A test should use a file name with a segment that starts with "jpg" and check the market URI it produces. It should also check that the fallback path starts exactly one activity.